Video upload results do not carry the server-assigned id or a signature, so the publish step cannot get them from a video upload the way it can from other uploads. Video uploads should expose both, with an empty signature when the server sends none.

VideoUploadUrlBean implements UploadResult, but today it holds only url, staticUrl, publicUrl (serialized as "set_public") and headers. The interface has getId and getSignature, which are not overridden here, so the publish path gets nothing useful for a video. The fix is to add plain public id and signature fields that Gson fills from the response, matching how url and the others are declared, and to return them from the two overrides. For signature I default to an empty string, following the upload-address bean that the publish path already reads. That way a response with no signature gives "" and not null, though it is worth checking that Gson keeps the initializer when the key is missing.

The id field gets no default. A missing id stays null, just as staticUrl can be null, and callers probably need to check for that. A test should deserialize a response that has id and signature and confirm both getters return them. It should then deserialize one without a signature and confirm getSignature returns "". If the JSON key for id differs from the field name, it needs a SerializedName annotation, which I still need to check against the server's response.